RxEventBus groups its per-event-class subscriptions in a container type whose name and methods (qf.b_2 with a, b, c, d) are unclear. That makes the bookkeeping hard to read, review and maintain. Someone checking whether unsubscribing releases everything has to guess what each call means. I want the bus to rely on RxJava's standard subscription-grouping container under its real, self-describing API, with the existing behavior kept intact.

Right now addSubscription looks up or creates a qf.b_2 for each event class name under the map lock, then calls a(subscription) on it outside the lock. The removal path runs under the map lock. It calls d(subscription), then checks c(). If c() is false it calls b() and drops the map entry, so a later subscribe starts with a fresh container. Going by the comments and how these calls are used, this type is probably a composite subscription. The calls would then be add, remove, "has subscriptions" and unsubscribe.

I'll switch the field type, the local variables and the construction to rx.subscriptions.CompositeSubscription. The calls become add, remove, hasSubscriptions and unsubscribe. I'll reword the comment so it names hasSubscriptions instead of c(). I'm using the library's CompositeSubscription instead of keeping a local wrapper because this file already works with rx types such as Subscription and PublishSubject. The locking stays as it is: lookup-or-create and remove-then-cleanup both run under subscriptionsByClass, and add still runs after the lock is released. One edge case needs care. Calling unsubscribe on a CompositeSubscription makes it refuse later adds, so the map entry has to be removed along with it, which the existing code already does. I still need to check whether other files refer to qf.b_2 and could now have it removed. A test should subscribe twice to one class, unsubscribe both, and confirm that a new subscription for that class still receives events.